In the category question screen, saving a row's date/time answer setting and opening the legal disclaimer editor identify the row by its list position. Elsewhere the lookup that is meant to find a row's serial number walks the whole cursor and always ends on the last row's sr_no. Once stored serial numbers stop matching list positions, for example after a deletion leaves a gap, changes land on the wrong question or on none at all. Each action should target the sr_no actually stored for the row the user tapped, consistently with the question edit screen.

Right now serialNoFound and the several copies of the same cursor loop in this adapter read every row SelectTempQID returns, assigning sr_no on each pass. The loop only ends when moveToNext fails, so sr_no always holds the last row's value whatever position is being handled. The date/time checkbox handlers seem to know this: they call serialNoFound but then pass String.valueOf(position) to saveDateTimeAnsRef, and the editor intent for legal_disc_edit also sends the position as its "sr_no" extra. So one path uses the wrong row's sr_no and the other path uses something that is not an sr_no at all.

Using the position works only while stored sr_no values happen to run 0, 1, 2 without gaps. The edit screen's counter is moving from the loaded row count to one past the highest stored sr_no, so it will be normal to have rows with sr_no 0, 2 and 3. In that case position 1 refers to sr_no 2, and saving under "1" would miss it or hit a different question. The lookup needs to return the sr_no of the row at the tapped position.

The smallest change is to stop the existing loop at the correct row instead of replacing it. value starts at 0 and increases after each read. If I continue only while value <= l, which probably holds the position here, as the updated comment says, then the loop reads rows 0 through l and stops with sr_no set from row l. I would prefer cur.moveToPosition, but the same loop is copied into roughly half a dozen handlers and into the edit screen's serialNoFound. Adding one guard to each copy keeps them all behaving the same and keeps the change small. With the lookup fixed, every saveDateTimeAnsRef call uses sr_no instead of the position, and the editor intent sends sr_no as well. The outdated comments that describe the position keying and the walk to the last row must also be updated.

Edge cases: when l is 0, the loop body runs once and stops at the first row, which is correct. When l is past the end of the cursor, moveToNext fails first and sr_no ends on the last row. That is the old behaviour, and it should not occur for a valid list position. An empty cursor leaves sr_no unchanged, as before. I still need to check that l really is set from position before each of these loops runs, and that the holder-specific paths around these loops do not read a stale value.

The edit screen needs the same guard, using its own index k, and the same switch from position to sr_no in its date/time saves. Its seeding of the next sr_no from the highest stored value is what makes gaps possible in the first place. I should also check that legal_disc_edit treats the incoming "sr_no" extra as a real serial number, since until now it has received a position.

A test should store temp questions with a gap in sr_no, for example 0, 2 and 3. It should then toggle date and time on the second list row and check that saveDateTimeAnsRef updates the sr_no 2 record and leaves the others unchanged. It should also open the disclaimer editor from that row and check that the extra is "2". A second check on the first and last rows confirms the boundaries of the loop guard.